Session is imported from many different packages across the code base, and its stored values use vague names such as a generic counter, count, transmitterRuns and batteryCheckCount. Code should use one Session type from a single package, with properties that say what each value actually tracks.

Right now IdGenerator imports Session from a tracking.common.session package. It reads the event counter through session.readCounter() and writes it through session.storeCounter(...). Other classes import Session from several other packages, and the schedulers use names like getCount or transmitterRuns that don't say what they mean. I'm moving everything to de.solvaren.tracker.settings.Session. The counter becomes a property named eventBatchSequentialId, which makes clear it is the sequential id for event batches. In IdGenerator, getCounter reads that property, incrementCounter assigns getCounter() + 1 to it, and resetCounter sets it to 0. The behaviour stays the same. incrementCounter is still read-then-store, so it is still not atomic.

The generated Dagger factories and the other Session users need matching import updates. The worker version fields get renamed as well. A test should check that after resetCounter, incrementCounter returns 1 and getCounter returns 1. I also need to confirm that the renamed properties keep the old stored preference keys, so existing counters and worker versions are not lost.